The address tests cover managing the address book (adding, editing, deleting) but never check how addresses get used when placing an order. Three flows have no coverage. One is picking a saved address as the pickup or destination of a new order. Another is choosing a destination from nearby places or by keyword search. The last is completing an existing order's delivery address, including its transfer number, and seeing those details again when it is reopened. These are core ordering paths. A regression in any of them would break order creation without any test failing, so tests for them are wanted.

The test class already logs in, navigates from the main screen through the personal center to the address book, and checks adding, modifying and deleting saved addresses. Its helpers handle clicking, typing, waiting for rows, finding text and moving to the next started activity. What it never does is start from an order screen and check that a chosen address flows back into the order. That is where users actually consume addresses, so I want three scenarios there.

First, picking saved addresses for a new order. I open the new-order screen from the main screen's add-order button. I tap the pickup icon and expect the address book (ConsigneeAddressActivity) in picking mode. In that mode the manage control should probably be hidden, so I assert manager_address is GONE. Clicking a row should finish the picker. I then deliver its result and check the order's pickup fields: address text with a name prefix, plus phone. Doing the same from the destination field, I check that the short name and the contact land in the destination fields. The exact strings depend on the fixture data the fake backend serves, so I'll use the rows already known to exist ("李明  13900001111", "王芳  13900002222") and need to confirm the expected field values against that fixture.

Second, the nearby-address picker. Tapping the destination address field should open NearbyAddress listing places around the current position with a distance label. Choosing one should fill both the short name and the full address. Tapping the short-name field opens the same screen; typing a keyword into search_input should surface a matching place whose address is then filled in. The fixture must provide those places. The distance text "481米" and the addresses probably come from the mocked map responses and still need checking.

Third, completing an existing order's delivery address. I build AddOrderZLActivity directly with an order_id extra, since it is reached from an existing order rather than the new-order button. Tapping the end-address row opens PerfectAddressActivity titled "完善收货地址". Submitting with nothing chosen should toast "请选择地址"; that edge case is worth pinning. After choosing an area via the existing chooseArea helper and filling location, name, phone and transfer number (eddh), saving should finish the screen. The order should then show the phone and the concatenated short name plus location. Reopening must prefill transfer number, name and location, which proves the values are passed back in rather than lost.

Robolectric doesn't route a finished activity's result back to its caller automatically. So I need a helper that takes the finished activity's result code and intent, feeds them into the caller with receiveResult, and idles the main looper so the callback runs. Before that, it asserts the finished screen really is finishing. That guards against a picker that silently stays open while the test fakes a result. A second small helper logs in and opens the new-order screen, which two tests share.

No production code should need to change. This only adds imports for the four activities, the new tests and two helpers. What the tests pin down is the contract between pickers and callers: clicking a row finishes the picker, the result fills the right fields on the order, validation blocks an empty submission, and saved details round-trip when reopened.